Several document operations misbehave on bad or partial data and leak file handles. Asking for the first page's path or bitmap crashes when the document's page list cannot be read at all. The constructors can go on to set up a document that has no directory name. Multi-page sheet rendering can index past the pages actually being rendered. Loading, saving and the temporary JPEG export leave streams open, and a failed save can leave the saving state set. These operations should fail cleanly, release their files, and reset that state whatever the outcome.

The two static helpers that fetch the first page's path or bitmap call `readDocument()` and then check only `pageFiles.length`. If `readDocument()` returns null, for example because the directory is missing or unreadable, they throw a NullPointerException instead of returning null. I'll check for null before the length test so both helpers keep their contract of returning null when there is no first page.

In the two constructors, the early return tests `folderPath.length() == 0` right after `initFolder`. The case that actually matters is a document with no `dirName`: everything after that point builds paths from it and fills in title and time. So I'll test `dirName == null` instead. I still need to check the callers that pass a null `dirName` on purpose, to be sure they only want the folder set up. In the sheet renderer, the clamp on `last` uses the outer `Document.this.getPageCount()`. The loop, however, walks the inner `pages` collection, which is probably the subset chosen for output. If `pages` is shorter than the document's page count, `renderPages` gets a range past the end. Clamping to `pages.size()` ties the bound to the list being rendered. The comment about the last sheet being cut short still holds.

The resource problems are plain leaks. The temporary JPEG `FileOutputStream` is never closed after `compress`, so the file may not be fully flushed when the name is handed back. Closing it before `recycle` is enough there. The loader opens a `FileInputStream` inside the try and never closes it on any path. I'll move the declaration out of the try and close it quietly in a finally, so the early `return null` in the catch also releases it. `save()` gets the same treatment for `fout`. Its finally also sets `savingPages = false`, so the flag is cleared whether the write succeeds, returns early, or throws. I want to confirm where the flag is set to true, and that no caller expects it to survive a failed save.

Tests should cover the following. `readDocument()` returning null makes both first-page helpers return null without throwing. A constructor given a null `dirName` returns early without touching `title` or `modifiedTime`. A sheet layout whose page subset is shorter than the document renders without an out-of-range error. After a save that throws partway, `savingPages` is false and the backup file can be deleted or reopened, which shows the handle was released. Repeated loads of a truncated file should not exhaust file descriptors.